The shared activity base class is named `wf`, which says nothing about its role. Activities such as `wx`, `wn` and `wb` and many helpers take or extend it. It should get a descriptive name across the codebase, with no change in behaviour, so callers are easier to read and maintain.

In this file `wx` extends `wf`. Two methods also take a `wf` parameter: the order-status query `b`, which calls `showDialog` on the instance, and `a`, which hands the activity to `adc.a` with a `ContinueCallback`. Other activities and utilities use `wf` the same way, for example `ApplicationUtils.setPermission`, `GpsUtil.openGPS`, `ReceiptPrintUtils`, `SystemNewUtil` and `NewWebViewHostActivity`. The problem is naming, not logic. I will rename the class to `BaseActivity2` in `android.support.v4` and change every reference. I won't add a wrapper subclass or alias, because that would leave two names for one type.

Nothing else in the method bodies changes. Every file that imports `android.support.v4.wf`, extends it, or uses it as a parameter type needs the new name, including files I haven't opened yet. I still need to check for reflective or string-based class-name references and any manifest or keep rules that name the old class. The check for this change is that the project compiles and that the activities start and behave as before.